In the numerology constants table, tapping a value such as the root or destiny number does nothing, even though each one should lead to an explanation of that number. The root-number tool button opens the result screen, but that screen treats its text key as page 0 and shows the generic root topic page instead of a page built from the person's own number. Tapping a value, or the root tool, should open a page for that person's number.

The result activity reads its start argument with getIntExtra("extra", 0) and passes it to doPredictionWithImages, which draws one of the 22 topic pages, and then onCreate sets pageNumber to match. The root-number tool already puts the String "rootNumber" under that key. Bundle.getInt returns the default for a value of the wrong type, so the String is silently ignored and the user lands on page 0. The value cells in the constants table probably don't have a click listener wired up at all, so they need onClick attached there as well.

I'll also read the same key with getStringExtra. That returns null when the caller put an int, so if a key is present I'll call setResult(key), the path that draws one of nine pages about the person's own numbers and sets pageNumber itself. Otherwise the current int path stays unchanged. I'd rather not turn each key into a topic index in the callers, because the topic pages are general text and the wanted page shows the person's value. The comments that describe the int-only behaviour need to be updated too.

A test should tap each value row. Rows 0 and 1 should start nothing. Rows 2 to 10 should open "Page No. 1/9" through "9/9", and each page should show the cell's value right after its lead-in text. The test should also press Next and check that it moves to the topic page that follows from the index setResult left behind. The root tool should open the first page and show the person's root sum.